The job 11 test for adding members by classes starts straight on the member list screen and ends by asking the server whether the class now holds one student named Li Lei. A teacher never does either: they reach the members from the class hub, and they judge success by seeing the student in the member list once they come back from the add screens. The test should follow that real route and check what the teacher actually sees. As it stands, a broken hand-back of results or a member list that never reloads would still pass.

Right now the test builds a `ClazzMembersActivity` directly from an intent carrying `KEY_CLAZZ_ID`. It goes through add members and add by classes, ticks Li Lei in the other class's group, and waits for the "has added 1 member" toast and for `byClazzs` to finish. Then `studentsOnServer` subscribes to `TeacherHelper2.getInstance().getClazzById`, and the test asserts one student whose Chinese name is "Li Lei". So the final check proves the server accepted the addition, and nothing more. It says nothing about whether the member list the teacher left behind shows the new student.

The journey is what job 11 is about, so I want to start on `ClazzDetailActivityV2`, the class hub, built with the same `KEY_CLAZZ_ID`. I tap `R.id.member_text` and open whatever activity the hub started, using `shadowOf(hub).getNextStartedActivity()` and the existing `open` helper. That way the test also covers the hub really starting `ClazzMembersActivity` with the extras it needs. Building the members screen by hand skips that link. The rest of the route through add members and add by classes stays as it is.

For the ending, Robolectric does not deliver activity results on its own. Each finished screen has to hand its result back by hand. I call `shadowOf(add).receiveResult` with `byClazzs`'s intent, result code and result intent. Then I press back on `add`, and deliver `add`'s result to `list` the same way. This mirrors the real chain: add by classes returns to add members, and add members returns to the member list, which should then reload. If any screen fails to set a result, or the member list ignores it, the student never appears and the test fails. The server query cannot catch that.

To check the list, I already have `tapRow`, which waits via `Host.waitFor` until a child of the `ListView` shows the given text and then taps it. I split the finding part into a `row(list, text)` helper that returns the laid-out view, and keep `tapRow` as a thin wrapper that dispatches the down and up events on it. The final assertion becomes `assertNotNull` on `row(memberRows, "Li Lei")`. `row` already asserts inside its wait, so the `assertNotNull` mostly documents intent. The wait matters because the reload is probably asynchronous, and the row only exists once the adapter refills and lays out.

Once `studentsOnServer` goes, `TeacherHelper2`, `StudentV2` and `java.util.List` are no longer used, so those imports go. `ClazzDetailActivityV2` comes in from the teacher offline package. I still need to check that `assertNotNull` is statically imported alongside `assertTrue` and `assertEquals`, and whether `assertEquals` is still used anywhere. The class comment should now say the student shows in this class's member list rather than "joins this class".

One edge case is `memberRows`. It is captured before the add screens open, so it has to be the same `ListView` the reload refills. That holds as long as `ClazzMembersActivity` refreshes its adapter in place instead of recreating the view. The earlier wait for rows beyond the footer count ensures the list had loaded once, so a later match on "Li Lei" reflects the reload and not a stale first load. What the test should pin down, then, is that starting from the hub, adding one student by classes ends with that student visible in this class's member list.